Tapping a brand advertisement on the home page top section, for jump types "2" and "3", sends a "click_brand_adver" tracking event whose topic id field arrives under the wrong key. Analytics can't match it with other topicId data, so these clicks go uncounted per topic. The field should be reported as "topicId".

In HomePageContentTopAdapter, the click handling for jump type "2" and jump type "3" builds a JSONObject and passes it to PostBuriedDataPoint.postBuriedPoint with the event name "click_brand_adver". Both branches put the topic id under the key " topicId", with a leading space, while "title" right beside it has no space. JSONObject keeps keys exactly as given, so the payload holds a field literally named with a space. Anything on the receiving side that looks up "topicId" will find nothing. The likely cause is a typo copied from one branch to the other.

The fix is to drop the space in both places so the key matches the "topicId" spelling. I'm not adding a shared constant or helper. That would be a bigger refactor than this typo needs, and the surrounding code uses inline literals throughout. Other branches and other tracking calls in the project probably deserve a quick search for the same stray-space key. A test should capture the JSONObject handed to postBuriedPoint for both jump types and assert that it has a "topicId" key and no " topicId" key.